On Android versions below 13 (API 33), the reminder notification is never scheduled. The main screen only asks for the notification permission on API 33 and up, and scheduling the periodic reminder waits on the permission result. On older devices that result never arrives, so those users never get the reminder. Older versions need no runtime permission for notifications, so the reminder should be scheduled as soon as the main screen opens, with no permission prompt. A test should cover this for a pre-33 SDK level.

Right now MainActivity calls requestPermissions for POST_NOTIFICATIONS with request code 100, but only when Build.VERSION.SDK_INT is at least TIRAMISU. The code comment there even says that on older versions request code 100 never comes back, so the activity does not schedule the worker. The scheduling of the "my_id" periodic work is tied to that permission callback, which leaves pre-33 devices without the reminder. The simplest fix is an else branch that calls initNotificationWorker directly. I prefer this to issuing the request anyway on old devices and hoping for a callback, because on those versions there is no runtime permission to grant. I also update the comment to say what the code now does.

For the test in MainActivityTest, I force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block right after start(), so later tests see the real value. The test should check two things: shadowOf(activity).lastRequestedPermission is null, meaning no prompt was shown, and the unique work "my_id" has a single ENQUEUED entry.

One edge case matters. WorkManager is a single instance across the test class, and the existing API 33 test also enqueues "my_id". So I set up the InitializationProvider first, then call cancelAllWork and pruneWork and wait on their results. Without that, leftover work from an earlier test could make single() fail, or the test could pass without proving anything. Whether the periodic interval also needs checking here is open; the existing test already pins 12 hours.